In the points-exchange dialog, typing a number too large to parse as an int crashes the app instead of being rejected. When loading the exchange config fails, the user is told nothing. Input that is too big should be rejected with a message, and a config failure should show an error.

Right now the confirm handler trims the text, clears edNAv, and then calls Integer.parseInt on anything that isn't empty. A value beyond int range throws NumberFormatException, which goes uncaught and crashes the dialog. My guess is that the field only accepts digits, so overflow is the realistic way in. I'll catch the exception and show the same "所输入大于可兑换数量" toast used for the count>canConverGold branch, then return. An overflowing number is certainly more than the user can convert, so reusing that message is honest. Since the field is already cleared before validation, the rejected value is thrown away just as a too-large count is.

The onDefeated callback for the ConvertConfigBean request is currently empty, so a failure does nothing visible. I'll toast errMsg, falling back to a generic Chinese message when it's null or blank. A test should check three things: overflow input shows the toast and doesn't crash, valid counts still reach the existing check, and a config failure shows either the server message or the fallback.